Some of the app's list and screen code carries needless noise: a redundant cast when showing the featured fish's rating, a now-unused import, throwaway temporaries, and a single-letter variable. It should be tidied for readability with no change to what users see.

In the featured-fish list item, the rating text is set by casting the first element of mData.getCategories() to FishCategory and then calling getRating().getRatingString(). The cast suggests the list was once raw or loosely typed. It is probably typed to FishCategory now, which I need to confirm on Fish, and if so the cast is redundant. Dropping it leaves the FishCategory import unused, so that goes too. Adding a typed accessor or a helper is not worth it for one call site. The display stays the same: the first category's rating string.

While I'm at it, I'm making similar small cleanups elsewhere. RecipeDetailActivity.getRecipe returns the lookup directly instead of through a local. AllFishFragment adds the new FeaturedFishListItem inline. Its onOptionsItemSelected renames the boolean from s to result, with the sort branch and the fallback to super unchanged. None of this should change behaviour, so existing screens and any tests of the rating text should pass as they are.